The closure classes built from the build script do not compile as Java: their call-site calls can throw checked Throwable, and the enclosing methods do not declare it. The classes need to compile, and any exception from the Groovy calls should still reach callers unchanged.

Today doCall(Object) invokes call sites from $getCallSiteArray(), for example sites[0].callCurrent(...). Those CallSite methods probably declare throws Throwable, and doCall(Object) neither catches nor declares it, so javac rejects the class. doCall() delegates straight to doCall(Object), so it needs the same declaration. getSubProject() only calls $getCallSiteArray() and this.subProject.get(), which may not need the clause. I still give it throws Throwable so that all three methods have the same signature here and in the sibling closures.

I could instead wrap each body in a try/catch that rethrows as a RuntimeException. I am not doing that, because it changes the exception type a build sees. Groovy calls doCall reflectively anyway, so a declared checked exception costs nothing at runtime. The same edit has to go into every closure class of this kind, including the nested ones such as _closure40 and _closure47. A test should check that these classes compile, and that an exception thrown inside a closure body reaches the caller as the original type, without a wrapper.